The scene document code no longer builds against the reworked scene model. Path segments, string values, timeline actions, the path-length sampler and node number lookups have been renamed, and this file still uses the old names throughout. Please bring it in line with the current model so it compiles. Playback must behave exactly as before: icon paths are scaled and offset the same way, type-on durations are unchanged, finishing pending actions early restores the same values, and points along a path land in the same places. Other scene code already uses the new names.

Today `SceneDocument` reaches into the model through names that are gone. The icon path rescaling matches on `MoveSegment`, `LineSegment`, `QuadSegment` and `CubicSegment` and reads `point`, `p1`, `p2` and `p3`. The type-on handler and `colorOf` read a string value's text through `.value`. `applyPending` filters on `finished` and checks `started`. `pointAlongPath` builds a `PathSampler` and reads `totalLength` and `lengths`, and it reads the node's scale and offset through `numberOr`. The model now names these `Move`, `Line`, `Quad` and `Cubic` with fields `p`, `c`, `c1` and `c2`, `StringValue.s`, `completed`, `hasStarted`, `PathMeasure2` with `length` and `cumulativeLengths`, and `getDouble` on the style node. The renderer already uses `props`, `children` and a bare `StringValue`, so this file is probably one of the last places still on the old names.

I want a pure rename with no change in behaviour. The main risk is the segment field mapping. The old quad held `p1` and then `p2`. The new `Quad` takes its control point `c` first and its end point `p` second, so `p1` maps to `c` and `p2` maps to `p`, and the constructor argument order stays the same. The cubic works the same way: `p1`, `p2` and `p3` become `c1`, `c2` and `p`. Every point still goes through `PathData.transformPoint(scale, offset, scale, offset, …)` with the offset of -12 × scale, which re-centres the 24-unit icon grid. `ClosePath` passes through unchanged. Because `PathSegment` is sealed, the `when` stays exhaustive as long as I cover all four new types plus `ClosePath`.

I could instead add aliases or extension properties that keep the old names working. That would leave two vocabularies side by side and hide drift. The renderer has already moved to the new names, so switching this file over directly is cleaner.

The behaviour I must keep is all in code that stays the same. In type-on, a missing text gives "", the per-character time is 1000 / cps when `cps` is given and 28.0 otherwise, and the duration is `plainMs` or at least 300 ms. In `applyPending`, completed actions are dropped, the rest are sorted by delay, and the queue is reset. For OSC and BUMP tracks the base value is written back only if the track had started and has a base. Every other kind gets `applyKeyframe`, and then `complete()` is called on each action. In `pointAlongPath`, empty points give the origin and a total length at or below zero gives the first point. Only the path node's `scale`, `x` and `y` are applied, with defaults 1.0, 0.0 and 0.0 and no rotation. The sampler is still cached on `pathSampler`, so I need to check that the field's declared type is now `PathMeasure2`. I should also confirm that `cumulativeLengths` has the same meaning as the old `lengths`, because the interpolation between them depends on it.

Other parts of this file probably use the old names too. I should search the whole file and the other callers of `pathSampler` and `numberOr`, and fix them the same way.

Tests should cover the following. Icon paths for each segment kind, with quad and cubic control and end points landing in the right places after scaling. A type-on duration with no `cps` and short text, which hits the 300 ms floor, and one with `cps` 20 on ten characters. `applyPending` restoring an OSC base only when it has started. `pointAlongPath` on an empty path, on a zero-length path, and on a scaled and offset path at the midpoint.